The binding for the activity_rates_edit layout is named like the one for the plain rates screen, so RatesActivity's edit binding and its plain RatesBinding are easy to confuse. The edit-form binding should carry a name that says it belongs to the rates edit layout.

Right now DataBinderMapperImpl handles the "layout/activity_rates_edit_0" tag by building a RatesBindingImpl. That class extends AbstractRatesBinding, which exposes only btnSave and holds the RatesViewModel. Meanwhile RatesActivity keeps a separate RatesBinding for the list screen, next to an AbstractRatesBinding editBinding. Having two "Rates" bindings that differ only by prefix is confusing, and the name does not match the layout it inflates.

I'll rename the pair to RatesEditBindingImpl and AbstractRatesEditBinding rather than merge or restructure them, because only the naming is wrong. Their behaviour stays as is: the same 10-slot mapBindings call, one observable slot for ratesData, and btnSave. Four places need updating: the mapper's import and its case 14, and RatesActivity's import and field type. Other references to the old names probably need a project-wide search. A test should check that inflating activity_rates_edit returns a RatesEditBindingImpl and that the tag check still throws for a wrong tag.